OneShotEvent stores and returns its payload as a raw Object, so every observer has to cast whatever consume() or getContent() returns, and nothing at compile time checks that the type is right. The event should carry its payload's type, so callers get the typed value directly.

Today OneShotEvent keeps a private final Object content and hands it out in two ways. consume() returns the content once, marks the event consumed, and returns null on every later call. getContent() returns the content without consuming it. Because both are typed as Object, the payload type is lost at the wrapper, and each caller has to downcast. A wrong cast only fails at runtime. Neighbouring classes such as SdkConfigurator and UniversalJourneyConfigurer are being moved to parameterised Function1 in the same way. I'll add a type parameter T to the class and use it for the field, the constructor argument, consume() and getContent(). Erasure keeps the bytecode the same, and the consumed flag and the null-after-first-consume behaviour stay as they are.

consume() stays @Nullable because it still returns null after the first call. Existing users written against the raw type still compile, with unchecked warnings. I still need to look at where OneShotEvent is created and observed, so I can add type arguments and drop casts there. A test should check that consume() returns the typed payload once, that later calls return null, and that getContent() returns the value whether or not it has been consumed.